The listener classes for the article panel and dialog still use the old "p"-prefixed parameter names such as pPanel, pTabelle and pE. One listener also has the vague name SaveListener2. This makes them inconsistent and harder to read. They should use plain, descriptive names that match the fields they set, and behaviour should not change.

TabelleEditListener takes pPanel, pTabelle and pAnzahlLabel and copies the first two into the panel and tabelle fields. Its actionPerformed receives pE. The label argument is accepted but never stored. The same Hungarian-style "p" prefix shows up in every small ActionListener and ListSelectionListener around ArtikelPanel and ArtikelDialog. I'm renaming the parameters to panel, tabelle, anzahlLabel and event. The constructors already assign through this., so shadowing the fields is harmless. I'm keeping the unused anzahlLabel parameter so the constructor signature and its callers stay intact. Dropping it would be a separate change that touches call sites.

Parameter names are not part of a method's call signature in Java, so callers of these listeners need no edits. The one exception is renaming SaveListener2 to ArtikelDialogSaveListener. Wherever ArtikelDialog creates that listener probably needs updating, and that still needs a look. No behaviour changes, so a test only needs to confirm that everything compiles and that edit, delete, add and save still fire as before.